Two spots in the QR fragment are untidy. The barcode result handler builds an empty list that it throws away at once and replaces with the stock lookup result. The create handler keeps the edit-text contents in a local variable named like a getter. I want both cleaned up so the code reads plainly, with no change to what users see or to how things behave.

In the activity-result branch that handles a scanned Barcode, listItem is first set to a new ArrayList and then straight away overwritten by ObjectRelationMapping.getStockByBarcodeIdPurchase. That first allocation does nothing. If the lookup could return null, the empty list would not guard against it anyway, because it gets replaced before use. Declaring listItem straight from the lookup keeps behaviour identical. The later listItem.size() check and the duplicate-barcode branch, which turns itemId red and shows the "item already" text, work as before. Once this is done nothing else in the file probably uses ArrayList, so its import can go. I should confirm there are no other ArrayList uses before I remove it. I am leaving the raw List type alone. Adding generics would be a separate change, and what the lookup returns is defined elsewhere.

In the create case, the local variable getText sounds like a method call, which makes it confusing next to edittext.getText(). Renaming it to text is purely local. The empty-string test with equalsIgnoreCase, the call to getQRBitmap, and the else path that sets the hint and red border all stay the same. There is no new behaviour to test. The existing checks still apply: a duplicate barcode is rejected, non-empty text produces a QR image, and empty text shows the hint.